The generated database implementation, ZennonixDB_Impl, no longer lines up with the DAO layer it serves. It still imports and constructs DAO implementation classes from the short top-level packages (exceptions, jwt, jalbelia, user, events) and still names the Apptics user, event and log DAOs. Meanwhile ZennonixDB and the DAO interfaces now live under app.*, with user settings behind UserDao. The implementation should build again, hand out the right implementation for each accessor ZennonixDB declares, and register type converters only for the DAOs the database really exposes.

ZennonixDB_Impl follows one lazy singleton pattern for every DAO. Each accessor checks a volatile field, and if the field is null it takes a lock on the instance, checks again and constructs the implementation with the database as its argument. The accessors that override ZennonixDB are already named settingsDao, logDao, statsDao, eventDao, sessionDao and metaDao, which matches the abstract class's current declarations. What is out of step is the types. The fields and constructor calls use AnrDao_Impl, CrashDao_Impl, ExceptionDao_Impl, JwtDao_Impl, PNStatsDao_Impl and AppticsUserDao_Impl, imported from packages like exceptions and jwt. settingsDao returns AppticsUserDao, while ZennonixDB declares it as returning UserDao, so that override no longer matches.

The cause is that the DAO implementations now live in app.exceptions, app.jwt, app.jalbelia and app.zennonix.user under new names. The AnrDao and CrashDao interfaces say outright that AnrStatsDaoImpl and CrashStatsDaoImpl implement them. So I point each import, field type and constructor at the new implementation: AnrStatsDaoImpl, CrashStatsDaoImpl, JwtDaoImpl, PNStatsDaoImpl and ZennonixUserDaoImpl. settingsDao has to return UserDao so it matches the abstract declaration. For the exception DAO the implementation is NonFatalStatsDao, which lacks the Impl suffix the others have. That name is unclear, but it is what the app.exceptions package offers, and I will confirm it implements ExceptionDao and takes the database in its constructor.

I could leave the old classes in place and add adapters from them to the new interfaces. That would keep two DAO stacks alive for the same tables, and the abstract class has already committed to the app.* types. I prefer to retarget the fields and constructors directly and keep the double-checked locking exactly as it is, changing only the concrete types. I also refresh the comments above each accessor so each one names the class it now holds.

The type converter map needs the same treatment. It registers an empty converter list per DAO class, and it still lists AppticsUserDao, AppticsEventDao and AppticsLogDao. The database declares no event or log DAO accessor now, so those two entries and their imports should go, and AppticsUserDao becomes UserDao. That leaves eight entries: DeviceInfoDao, UserDao, JwtDao, EngagementStatsDao, ExceptionDao, CrashDao, AnrDao and PNStatsDao.

Some things still need a look. ZennonixDB now declares userDao as returning EngagementStatsDao and crashDao as returning DeviceInfoDao. The _userDao field is typed DeviceInfoDao_Impl, and there is a separate _engagementStatsDao field. So I will check that the accessors for those two methods return the matching fields and types. I also need to check that the schema and table setup in the configuration hook still agree with the moved DAOs, and that no other caller still uses the old class names or the removed event and log DAOs.

A test should pin down a few things. Each accessor returns an instance of the expected class: NonFatalStatsDao for statsDao, AnrStatsDaoImpl for eventDao, CrashStatsDaoImpl for sessionDao, PNStatsDaoImpl for metaDao, JwtDaoImpl for logDao and ZennonixUserDaoImpl for settingsDao. Repeated calls, including from several threads, should return the same instance. The converter map should hold exactly the eight keys listed above and no Apptics event or log entries.